The sign-in screen no longer builds against the rest of the app. The shared view-binding fragment base now takes a binding type parameter. The session store it imports has moved into the cache package. Its server-switch path calls an unclear database method instead of Room's call for wiping every table. Code outside the fragment, including Java-side listeners, also needs to read and change its form and timer state, which is private today. The sign-in screen should compile again, expose that state, and still wipe the local database when switching servers.

Today SignInFragment extends BaseFragmentNewViewBinding with no type argument and imports SessionStore from session. Its form fields (email, password, emailText, passwordText, serverText, errorText) and its timer and tap state (isTimerRunning, isServerSwitching, secondsLeft, tapCount, failedAttempts, lastTapMillis, keyboardHeight, isCounting, countDownTimer) are all private vars. The server-switch block runs on Dispatchers.IO. It calls MyRoomDatabase.getDatabase(...).d(), then resetCountdown(), then d() again, and then saves the new server code through PreferenceStore. The comment there says the code is saved before the session and keys are cleared, so the restarted login screen reads the new value.

Three things break. The base class is now generic, the way SignUpFragment, UploadProfilePictureFragment and ContactUsFragment are moving to BaseFragmentNewViewBinding<ViewBinding>, so this fragment has to declare a type argument too. The session store probably now lives as cache.CacheManager. Rather than renaming every SessionStore call in the file, I import it under the alias SessionStore so the call sites stay as they are. It is still worth checking that CacheManager offers the same members those calls use. For the database, d() is an unclear name. Room's clearAllTables() is the call that wipes every table, and Room does not allow it on the main thread. It already sits inside the IO coroutine, so moving it there costs nothing extra.

For the fields, the sibling fragments expose their state with @JvmField so separate listener classes can read and set it. I do the same here and keep the var semantics, so Java callers see plain fields with no getters. cachedViews, tag and the companion constant stay private, because nothing outside should touch them. Still to look at: which listener classes will use these fields, and whether they already exist.

The call order stays the same, with clear, resetCountdown, clear again, then the preference write. Tests should pin down that switching servers leaves every Room table empty and that the new server code is stored under "S". They should also check that the newly exposed fields read and write the same values the fragment itself uses.